Several classes each carry their own null-check-and-close helper for streams, all doing nearly the same thing with small differences. Some print the failure and some swallow it silently. There is already a closing routine in the file utilities, but other classes cannot use it. Stream cleanup should be done one consistent way across the project, so the copies stop drifting apart and are easier to maintain.

In WithoutSelectionBoxPicture, a private closeStream(InputStream) skips null and prints the stack trace of any IOException. It is called after decoding the bounds and after decoding the bitmap. SelectPicture has its own closeQuietly(Closeable), which swallows the exception silently. FileAsyncTask closes its input inline in a finally block. FileUtil already has a close(Closeable) that checks for null and closes the stream, but it is private. I'll make it public and document it as closing a possibly-null stream and only printing a failure. Then each class can call it directly, rather than promoting one of the subclass helpers or adding yet another copy.

In this class, both closeStream calls become FileUtil.close(is). I delete the helper, and the IOException import goes with it. InputStream stays imported because it is still used. Behaviour here stays the same: null is skipped and failures are printed. SelectPicture's in and out now log close failures instead of ignoring them. That is harmless, but it is a small visible difference. A test should pin down that FileUtil.close accepts null without throwing, and that a stream whose close throws IOException doesn't propagate the exception to the caller.